The view binding classes, TextInputFormBinding among them, do not take their layout and view IDs from the app's generated R class. They read them from a separate resource holder, app.res.AppResources, through its LayoutIds and ResourceIds. Those constants can drift from the IDs that the build actually produces, and in that case inflation or view lookup fails at runtime. The bindings should use the app's own R resources, by.com.bratetra.lifego.R, for both the layout they inflate and every child view they look up. Their behaviour must otherwise stay exactly the same.

Right now TextInputFormBinding's inflate method passes app.res.AppResources.LayoutIds.textInputForm to the inflater. The bind method then assigns each child ID from app.res.AppResources.ResourceIds before it calls ViewBindings.findChildViewById. Those IDs are imageView, contentLayout, container, inputLayout, inputField, submitButton, titleText, footerLayout, subtitleText and divider. Every lookup sits inside the labelled missingId block, and a null result breaks out with id still set to the failing value. If those holder constants do not match the IDs that aapt assigns to the app's layouts, the inflater loads the wrong resource or findChildViewById returns null, and binding fails. The fix is to source the IDs from the app's generated R class.

I'm switching to by.com.bratetra.lifego.R. The layout becomes R.layout.text_input_form, and each child becomes the matching R.id entry. For example, ResourceIds.container becomes R.id.container, even though the local variable is named frameContainer. I add a plain import of R and use R.layout and R.id directly. That is cleaner than importing nested classes the way FormPanelBinding did with LayoutIds and ResourceIds. I could instead fix the values inside AppResources, but that keeps a second source of truth that can drift again. R is what the build generates, so using it removes that risk. Other bindings (ItemLayoutBinding3, DetailLayoutBinding, FormPanelBinding) get the same treatment, so this stays consistent across the package.

Nothing else in the file should change. The lookup order stays the same, so the exception still names the first missing view in that order. The root cast to ConstraintLayout for formLayout still happens after the container lookup, so a missing earlier child is reported before a wrong root type. inflate still uses attachToRoot false and adds the root by hand when attachToParent is true. The one edge case is that R.id names must exist with exactly these identifiers. Layout XML with a different ID name would fail to compile rather than fail silently at runtime, which I prefer. The layout file name is assumed to be text_input_form. I still need to confirm that the resource file exists under that name.

Beyond the bindings shown, I need to check whether anything else still references app.res.AppResources. If nothing does, that holder can probably go later, but removing it is outside this file. Every remaining binding class also needs its import added.

A test should inflate TextInputFormBinding against the real layout and assert that each field is non-null and that getRoot() is the ConstraintLayout. A second check should bind a root with one child removed, for example subtitleText. It should assert the NullPointerException message names that view's resource name. That confirms the id variable now carries R.id values and the missingId reporting still works.